The bound no-argument view-model actions (collapse, retry, dismissError, close, expand, resetInstall, parse and others) are built under several different class names depending on the screen. The player controls use one name, the input panel another, and the update screen a third, unclear one, even though all of them are the same reference kind. This makes the code harder to read and search, and the shared class's documentation has to list these aliases. Every screen should build these actions through the one shared reference class, with the same behaviour and the same remembered instances as today.

In PlayerControls, every tap action that calls the PlayerViewModel is built the same way. The code checks composer.h(controller) and whether composer.M() returned the empty marker. If either is true, it creates a ControllerMethodReference with the receiver, PlayerViewModel.class, the method name, its "()V" signature and a kind number, stores it with composer.i0, and reuses it otherwise. The kinds are 11 and 14 for collapse, 12 for retry, 13 for dismissError and 15 for close. The shared reference class's documentation says it is one class with a switch over these kinds. It also says callers refer to it as ActionReference, ControllerMethodReference and h0_2, which extend it. Those subclasses add nothing, so the three names only make it harder to see that all these actions go through the same dispatch.

I want every call site to construct FunctionReferenceAdapter directly, with the same arguments. Keeping the subclasses and only fixing the documentation would leave the confusion in place. Renaming one alias to match the others would still leave a pointless extra type. In PlayerControls this means swapping the import and the five constructions. CollapsedCardContent (kinds 23, 24, 12, 13) and InputPanelContent (16, 17, 18) get the same swap. In UpdateScreen, the unclear h0_2 for resetInstall (26) becomes the base class too. That screen casts the remembered value to FunctionReferenceImpl, which still holds as long as the base extends it; I should confirm that. The callers also cast these values to pa.a_2, so I need to check that the base type itself implements that interface and not only the subclasses. The documentation line about the aliases goes. Once nothing constructs the subclasses, they can probably be deleted, but I still need to search the project for any other users first.

The kind numbers must not change, because each one selects which view-model method runs. Both collapse references (11 and 14) stay separate, as the comments say. The remember logic around each construction stays as it is, so instances are still reused across recompositions unless the controller changes. One point to check is whether anything compares references by concrete class. Kotlin function-reference equality probably depends on owner, name, signature and receiver rather than the runtime class, but I will look. ToastState becoming ToastHost in ScreenContent is a separate rename that happens alongside this.

A test should tap each control and assert that the matching view-model method runs. That means collapse from both the video tap and the collapse button, retry, dismissError, close, expand, resetInstall, parse, clearInput and dismissFailure. It should also pin down that a recomposition with the same controller returns the identical remembered instance, while a new controller produces a fresh one.